The list adapters reach shared things in inconsistent ways: some go through AppCore.getInstance(), others through AppCore.getStorage(), and resources are fetched with the oddly named ResUtil "2" helpers. I want one access path for DAOs and the plain resource helpers everywhere, so the code reads the same and older entry points can be dropped.

In MyPlateAdapter the title row sets its icon and title from ResUtil.getDrawable2 and ResUtil.getString2, with a null subscript drawable, and loadData replaces datas with AppCore.getInstance().getPlateDao().findAttention() before notifying. Other adapters do the same, and SearchTopicAdapter even uses AppCore.getStorage() instead. The "2" suffix is unclear, and having two or three ways to reach the plate DAO makes it hard to tell whether they return the same instance. I'll route every DAO lookup through AppCore.getDao() and use ResUtil.getDrawable and ResUtil.getString, instead of keeping one of the existing paths. Before that I need to confirm those methods take the same (context, resource id) arguments and return the same values as the "2" versions.

This is a rename of call paths, so behavior should not change. The title row still passes null as the subscript, and loadData still replaces the list rather than appending to it. The same swap goes into HotTopicListAdapter, RecommendPlateAdapter, SearchTopicAdapter, ExpertQaaAdapter, VideoAdapter, TopicListAdapter, UserHomeTopicAdapter and any other callers. After that I should check whether the old accessors can be removed. A test should confirm that loadData lists the followed plates and that the title row still shows the R.string.itemtitle_myplate text with the R.drawable.icon_recommendplate icon.